The adapter's view holder looks up each child view and then casts it with `as`. That style is inconsistent with its own first field, and the project is being moved to typed lookups everywhere. The holder's fields should read as plainly typed declarations, with the same views, types and runtime behaviour as today, so the compiler warnings and the mixed style go away.

Today `UserViewHolder` declares `containerLay` with an explicit type, `ConstraintLayout`, and lets `findViewById` infer it. Every other field (`view`, `videoLay`, `menuIcon`, `titleTxt`, `startTimeTxt`, the three `subTitleTv` fields and `daysLeft`) calls `view.findViewById(...)` and casts the result with `as`. The cast is noise, and the IDE flags it. Other screens are getting the same cleanup, where `findViewById<View>(...) as X` becomes `findViewById<X>(...)`. Here, though, these are class properties, so I follow the pattern `containerLay` already uses: declare the property type and let the generic parameter be inferred from it. That keeps each field's type next to its name, which is what a reader of a holder looks for. Writing `findViewById<TextView>` with no declared type would work just as well, but it would leave the holder's own style mixed.

One odd point is that a property is named `view`, the same name as the constructor parameter. In property initializers the constructor parameter takes precedence, so every lookup, including the one for `view` itself, still searches the item view passed in. Nothing about that changes. A mismatched layout type still fails when the property is initialized, just as the cast does now. Callers keep the same property names and types. A build plus a bind of one row would confirm nothing regressed.